The fast checkout header binding class, along with the other binding implementations in the SDK, is written against a set of placeholder binding types imported from an unnamed package instead of the real AndroidX data binding library. These are a base binding with a safeUnbox helper, a binding component, a layout-includes holder and text view setters. The header does not fit the framework that inflates and drives it. It should use the standard data binding types so it compiles and behaves like any other generated binding. Its behaviour must stay the same: the logged-in flag toggles the menu icon and texts, and the email or phone text updates.

Right now the header binding imports BindingBase, BindingComponent, LayoutIncludes and TextViewBindings from the unnamed package. It declares sIncludes as a LayoutIncludes and takes a BindingComponent in both constructors. It calls BindingBase.safeUnbox on the logged-in Boolean and TextViewBindings.setText for tvEmailOrPhone. None of these are the AndroidX types that the generated superclass and the data binding runtime work with, so the class does not connect to the real framework. The sibling bindings are moving the same way. The embedded edit text, OTP and discount-fees bindings are switching to DataBindingComponent, ViewDataBinding, TextViewBindingAdapter and IncludedLayouts.

The mapping is direct. BindingComponent becomes DataBindingComponent in both constructors. safeUnbox goes through ViewDataBinding. setText goes through TextViewBindingAdapter. sIncludes becomes IncludedLayouts, which is probably the nested ViewDataBinding.IncludedLayouts type reached through the superclass, because no import is needed for it.

I am keeping the mapBindings call unqualified, with the count of 5, the existing sIncludes and sViewsWithIds. The superclass should supply it once it extends ViewDataBinding. The OTP binding qualifies it explicitly, but it doesn't need to be. I am not adding local observable fields: the super call still passes 0, which matches the comment that onFieldChange never triggers a rebind. I could write a local shim that keeps the old names and forwards to AndroidX, but that keeps an indirection the other bindings are dropping, so I'll use the library types directly.

The dirty-flag logic stays as it is. The 0x6 mask still gates the unbox and visibility branch, 0x10 is still set when logged in, and the 0x5 mask still gates the text update. The text still updates while the view is hidden. Null edge cases keep their behaviour: ViewDataBinding.safeUnbox maps a null Boolean to false, so a missing logged-in flag still hides the menu. TextViewBindingAdapter.setText accepts a null CharSequence. The ObremexSdkFastCheckoutHeaderBinding superclass probably needs a look too, to confirm it now extends ViewDataBinding and takes a DataBindingComponent.

A test should inflate the header and check three things. A null or false logged-in value hides the menu icon, and true shows it. Setting the value pojo writes its text to tvEmailOrPhone even while the view is hidden. It should also check that compiling against the real data binding runtime succeeds with no leftover unnamed imports.